The status type used for validation and file-job results has an opaque name that says nothing about what it holds. It covers FILEOK, ERROR, OK, NONE and the in/out pending, refused and validated states. Anyone reading the validation handler, the job runner or the file-backed resource has to look up that type to know what a status means. I want it renamed to a name that describes its role, with every use updated, including the status-source interface and the resource's getter and setter. The values and behaviour must stay exactly as they are.

Today ValidationActionHandler works through a type called Context2. After a file job finishes it compares result1.getStatus() against Context2.FILEOK and fires a GROUP_MODIFIED_LIGHT change globally if it matches. Otherwise it shows an error dialog. While building the action for a file record it calls node.setContextState with Context2.INVALIDATED, OUTVALIDATED, INPENDING, OUTPENDING, INREFUSED or OUTREFUSED, depending on the DownloadState and whether isOwnedBy is true. getStatus(FileRecord) implements ValidationStatusSource and maps PENDING, REFUSED and VALIDATED to one of these constants by ownership, with Context2.NONE as the default.

The problem is only the name. Context2 reads like a leftover placeholder, and it says nothing about the export and file-job outcomes and validation states it carries. FileBackedResource keeps its status field in it, FileJobRunner sets ERROR on interruption or execution failure and picks OK or NONE from the directives, and the interface signature exposes it to every implementer. I'm renaming the type to ExportType rather than wrapping or shadowing it. Java has no type alias, and an enum can't be subclassed. Keeping both names side by side would only split the code between two spellings of the same states. A straight rename keeps every constant name, so the == comparisons still work on identity and the switch in getStatus still assigns the same constants, just as they do now.

Behaviour in this file must not move. Each branch still passes the same constant with true to setContextState. The owned and not-owned choice for PENDING, REFUSED and VALIDATED stays as written, including the early return of null before the switch, and the default stays NONE. I keep the local variable named context in getStatus so the switch stays recognisable, even though the type is now ExportType. The JOptionPane call with STRINGS[0] and STRINGS[21] stays untouched.

Because the type appears in a public interface method, every use has to change at the same time or the build breaks. That covers ValidationStatusSource.getStatus, the status field and its getter and setter in FileBackedResource, and the ERROR, FILEOK, OK and NONE uses in FileJobRunner. Any other implementers of the interface and any other callers of setContextState also need a check. The same pass also renames CacheInfo to FileExtension as the handler type in FileBackedResource and as the format in EmptyResource. That doesn't touch this handler, but it has to land together with the rest so the project compiles.

I'm not adding an adapter or a deprecated old name. The type seems to be used only inside the project, so a clean cut is simpler than carrying a bridge that nobody would remove. If something outside the project compiles against Context2, that needs a look before the rename goes in.

A test should pin down that getStatus returns the same constants as before for each combination. That means PENDING gives OUTPENDING when owned and INPENDING otherwise, REFUSED gives INREFUSED when owned and OUTREFUSED otherwise, VALIDATED gives INVALIDATED when owned and OUTVALIDATED otherwise, and other states give NONE. A second check should confirm that a resource whose status is FILEOK triggers the group-modified change and any other status takes the dialog path. Beyond that, a full compile is the real guard that no reference to the old name is left.